The balance formatter treats accounts unevenly. For a full account it asks the balance-display policy whether to show only the current balance. For every other kind of account it falls back to checking whether the available-funds text is empty. So the same kind of balance can be shown differently depending on the account class. The labels it sets also use the row-style strings instead of the account-style balance and available labels. All accounts should follow the one policy decision and show the account-style labels.

Right now `formatBalances(account: BaseAccount, ...)` checks whether the account is an `Account`. If it is, the decision goes to `policy.shouldShowCurrentBalanceOnly(account)`. If not, it treats an empty or null `formattedAvailableFunds` as "balance only". That split is the cause of the inconsistency: the policy's rules never apply to the other `BaseAccount` subtypes. I want to pass every account straight to `policy.shouldShowCurrentBalanceOnly(account)` and drop the type check, along with the `Account` import that is only used there. This needs the policy method to accept a `BaseAccount`. That signature lives in `AccountBalancePreferencePolicy`, so I have to check it and widen it if it currently takes `Account`.

I could keep the fallback as a safety net, but then the policy would still not be the single source of truth. The empty-funds case is probably better handled inside the policy. I still need to look at whether the policy already treats missing available funds as balance-only. If it doesn't, an account with no available-funds text could show a blank first value under the "available" label.

In `fill`, I'll switch the first label's two choices and the second label to `kb_acc_balance_label` / `kb_acc_available_label`. I need to confirm those string resources exist. The contact-details overload also goes through `fill`, so its labels change as well. Tests should check three things: a non-`Account` subtype follows the policy result, balance-only hides the second label and value, and the labels come from the acc-style strings.